When a user logs in to the SP user session, the old sid's JSON is deleted before the new mapping and JSON exist. Under concurrent logins or lookups, the user can briefly have no valid session, or a stale sid can survive. The login sequence should leave exactly one live session per user, with no window where the new sid does not resolve. The API user and SP doctor session classes have the same sequence and need the same outcome.

Right now the login method reads the old sid with getSid, calls removeSid2Json on it, and then sets the uid-to-sid key. Only after that does it write the sid-to-JSON entry for the new sid. That order causes two problems. First, the uid mapping points at a sid whose JSON does not exist yet. Second, two concurrent logins can both read the same old sid, each overwrite the mapping, and leave one new sid's JSON orphaned but still resolving. There is also a smaller issue: when the user has no sid, removeSid2Json is called with null and deletes a key ending in "null".

I'll write the new sid's JSON first. Then I'll use getAndSet on the uid key, so the read of the old sid and the write of the new one happen in a single Redis step. After that I delete the JSON of whatever sid was replaced, but only if it is non-null and differs from the new sid. That check matters because a reused sid must not wipe its own freshly written JSON. The same reordering goes into HyApiUserSessionImpl and HySpDoctorSessionImpl.

Tests should pin down four things. After a login, the new sid resolves. A prior sid stops resolving. Logging in again with the same sid keeps it valid. A first-time login deletes nothing.